When a bet dialog (the editable bet dialog or the live bet dialog) is already attached to the fragment manager but hidden, trying to bring it back calls show() on the fragment again. That can crash or misbehave. The existing dialog should simply become visible again.

Both places in BottomBetFragment look up the dialog by tag with findFragmentByTag. If an EditableBetDialog or LiveBetDialog instance is already there but not visible, the code calls shown.show(fragmentManager, tag). DialogFragment.show commits a transaction that adds the fragment. Calling it on a fragment that is already added probably throws an IllegalStateException ("Fragment already added") or leaves duplicate state. The fragment is still attached; only its window is hidden. So the right move is to re-show the underlying Dialog with shown.dialog?.show(), which touches no fragment transaction.

Going through remove-then-show would rebuild the dialog and lose its state, which is heavier. The safe call on dialog covers the case where the Dialog hasn't been created yet. In that case nothing happens, and it's worth checking whether that case can occur here. The creation path for a new instance stays as it is. A test should hide an attached dialog, trigger the path again, and assert that the same instance becomes visible without any exception.